The test helper that starts the API server decides the server is ready as soon as a bare TCP connection opens. That premature "ready" signal, and the empty connection itself, can leave the server misbehaving during tests. Startup should only count as done once the server actually answers a request.

Right now the startup loop in ServidorApi tries up to 300 times to open a Socket to 127.0.0.1 on the chosen port and returns the moment one connects. On failure it checks that the process is still alive and sleeps 100 ms. The trouble is that a connection that sends nothing and closes probably leaves the server's reader thread spinning forever, which is what the new comment says. A plain connect also only proves the port is bound, not that requests are served.

I'll probe with a real request instead, using the existing envia helper to send "<diagnosis>" and accepting only a trimmed "ok". A reply that isn't "ok" now has to retry too, so the sleep moves out of the catch and runs on every failed iteration. The dead-process check stays in the catch. A test should show the server starting cleanly with no stuck reader thread, and that startup still fails with the server output if the process dies.